GET requests built by WebServiceGetUtil put parameter values into the query string exactly as given. A value containing spaces, "&", "=", or Chinese text corrupts or splits the URL, so the server gets the wrong parameters. Response handling also misbehaves: if the caller's result handler throws, the error is reported as a parse failure and the callback fires a second time with status 5. When parsing fails, the loading popup stays open. Values should arrive intact, each callback should fire once, and the popup should always close.

When paras is non-null, the URL is built by appending each key, "=", String.valueOf(value) and "&". Nothing is escaped, so any reserved or non-ASCII character in a value changes how the query is parsed. I'll run each value through URLEncoder with UTF-8 in a small helper. UTF-8 is always available, so the UnsupportedEncodingException branch should never run, and falling back to the raw value is enough. Keys stay as they are for now, which still needs a look. A null value still becomes the text "null", as it does today. URLEncoder writes spaces as "+", which most servers read as a space in a query, but that is worth confirming against the API.

In the handler, one try block covers both the JSON parsing and the call to responseResult. Any exception from responseResult, including one thrown by the caller's own onWebApiResult, lands in the catch that reports status 5. That means the same callback can be called twice, the second time as if the response were unparseable. That catch also never closes the loading popup. So I'll declare responseJson before the try and keep only the parsing inside it. On a parse failure the handler logs, calls basePopupUtil.closeLoadingPopup(), reports 5 with null, and returns. responseResult then runs in its own try, and an exception there is only logged and never turned into a status 5.

Tests should check that a value like "a b&c" goes out as "a+b%26c" and that Chinese text is percent-encoded as UTF-8. A callback that throws while handling a good response must not be called again with 5. A malformed response must close the popup and produce exactly one call with status 5.